The `visit` method in `ElementContainer` uses terse, unclear names for its parameters and loop variables (`stk`, `p`, `am`, `dt`). Readers have to decode them to follow the traversal logic. The names should say what each value is, with behaviour left exactly as it is.

`visit(Stack<Object>, CommandContext)` returns early if the container is already visited. If it is delegated, it forwards to the superclass. Otherwise it loops over `elements`, casts each `ChecksumVerifier` that is an `ElementNode`, passes it to `ElementNode.pushAndCheck` with the stack and context, and then calls `markDirty(true)`. The logic is fine. The problem is only that `stk`, `p`, `am` and `dt` hide meaning. In particular, `p` gives no hint that it is a `CommandContext`.

I am renaming them to `stack`, `context`, `element` and `node` and touching nothing else. That covers the signature, the `super.visit` call and the `pushAndCheck` call. The `synchronized` modifier, the `@Override` and the existing comment stay as they are. Java parameter names are not part of the override contract, so callers and subclasses are unaffected. I still want to check that no field named `stack`, `context` or `node` gets shadowed in a way that matters. No new test is needed, and the existing tests for visiting containers should pass unchanged.